createConstructorFactory in MultiTypeHolder declares its result, and its local constructor variable, with an unclearly named Gson internal type. Callers should instead get Gson's ObjectConstructor, so the result can be used as a standard Gson object constructor with the rest of the library.

Right now createConstructorFactory looks up creators for the type and the raw type, tries the raw type's declared no-arg constructor, and keeps its result in a local typed as com.google.gson.internal.l_2. That same type is the declared return type. The name is unclear and does not match the Gson type that code working with Gson constructors probably expects, so callers cannot treat the result as an ObjectConstructor without casting.

I am declaring both the return type and the nullable local as com.google.gson.internal.ObjectConstructor<*>. I use a star projection because the method takes a TypeRef<*> and has no concrete element type to name. I keep the creator lookup and the fallback order unchanged, since the doc comment warns that reordering sends specific collection types to more general creators. Call sites and any other references to l_2 probably need the same update. A test should check that the returned value is an ObjectConstructor and that construct() gives the expected types, for example a SortedSet rather than a plain Set.